The transfer verification popup no longer compiles because its layout binding no longer exposes the close, publish and modify views under those names. The popup needs to be wired to the views the binding now exposes, so that close, publish and modify each behave as before.

Right now TransferVerifyPopup's initView attaches debounced clicks to binding.close, binding.publish and binding.modify. Those accessors no longer exist on PublishPopTransferVerifyBinding; the binding now exposes imageView, textViewAction and textViewSubtitle instead. The same rename runs through other popups and activities, such as closeButton in UnbindPopup and imageViewSecond in TransferPublishQuestionPopup. I'm only remapping the accessors, not rethinking the popup. imageView is the close icon and just dismisses. textViewAction takes publish's role: it calls normalPopupClickListener.cancel() and then dismisses. textViewSubtitle takes modify's role: it calls confirm() and then dismisses. The existing comment about this callback mapping stays accurate.

The main risk is pairing the wrong view with the wrong callback, which would quietly swap cancel and confirm. "Subtitle" is an unexpected name for a tappable control, so before committing I'll open the layout and confirm which view is actually the modify button. A test should check that each of the three views fires the correct callback, or none for close, and that every one dismisses the popup.